The helper class `ActionSheetDialog2` in `utils` has a name that says nothing about its job, and the trailing "2" suggests it is a copy of something else. Callers use it for one thing: show a prompt and run a callback when the user confirms. That covers beauty settings, media picking, photo uploads and one-key login. Rename it to something that says what it does, and keep behaviour the same for every caller.

`MineFragment` calls `ActionSheetDialog2.show` in two places. One is the "美颜设置" menu entry and the other is the `btn_mine_beauty` click. Both pass the `live_video_target` string and an anonymous `ActionSheetDialog2.ConfirmCallback` whose `onConfirm` starts `BeautySetActivity`. Other screens use the same pattern, and `StillActivity` also calls its `requestPermissions` method. I am renaming the class to `ConfirmSheet` and keeping the nested `ConfirmCallback`, `show` and `requestPermissions` signatures unchanged. That way every call site only needs the import and the type names updated, and the bodies stay exactly as they are. I am not adding a deprecated alias under the old name. The callers are all in this project, so one clean rename is simpler than keeping two names around.

Every file that imports `utils.ActionSheetDialog2` has to move together. That includes the post-dynamic, edit-profile, still, name-auth, complete-info and login screens. Any other reference, such as layouts or ProGuard rules, still needs a grep. `LoginPhoneActivity` passes a null message, and that must keep working. No new logic is introduced, so the main check is that the project compiles. A quick run through each prompt should confirm that confirm still navigates and that cancel does nothing.